Several adapters and activities wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast, even though the argument is always a reference (a View, TextView, ProgressBar, String or CharSequence). The casts add noise to code that is already dense and make the null checks harder to read. Among others, the goals list adapter, the message thread list adapter, the secure message screen and the pending-transaction tooltip action all do this. The cleanup should drop these casts so the checks read naturally, with no change in behaviour or messages.

In the goals adapter, onCreateViewHolder inflates the item view and checks it with Intrinsics.checkExpressionValueIsNotNull((Object) v, "v"). onBindViewHolder then looks up the name and progress TextViews, the progress_percentage TextView and the goal_progress_bar ProgressBar, and it checks each one the same way. Every value passed there is already a reference type, so the cast to Object only widens to the parameter type, which Java would do implicitly. It has no effect at runtime, and it makes each line longer and harder to scan.

The fix is to drop the cast and pass the variable straight in. Another option is to remove the checks entirely or replace them with a different null-check helper. I am not doing that, because the checks and their message strings, such as "itemView.goal_item_name", are still useful diagnostics if a layout ID goes missing, and changing the helper is a larger behavioural decision. The only goal here is to reduce noise. The calls to checkNotNullParameter already pass arguments without a cast, so removing the casts makes the two helpers read the same way.

Overload resolution is the one edge case to check. Removing the cast is only safe if checkExpressionValueIsNotNull has no overload more specific than Object that would now be picked for a View or String. I still need to confirm its signature in the project before relying on this. If it takes a single Object parameter, the call resolves the same way and the bytecode is effectively identical. Branch logic stays as it is. That includes the progressText null check and the setVisibility(8) call for the hidden bar.

The same pattern appears in the thread list adapter, SecureMessageActivity and PendingMessageAction, and probably in more files, so I will sweep them all in one pass. No test should need changing. An existing binding test that asserts the visibility and text of the goal item views would confirm that behaviour is unchanged. A compile check alone would not confirm that the overloads resolve the same.